The UK stock fundamentals screen no longer builds: the market-size row hands its raw whole-number value to the number formatter, which apparently now expects a decimal. The row should compile again and keep showing the same formatted market size, with the trading-system and float-shares rows unaffected.

In fillDataUK, inside the fundamentalData?.let block, the market-size entry is filled by passing exchangeMarketSize straight to NumberUtil.formatPositiveInteger. The sibling call sites being adjusted at the same time (formatInteger, doubleBigToStringWithUnit, formatPrice, invalidPositive) all gain .toDouble(), so NumberUtil probably now offers only Double-typed variants of these formatters and no longer accepts the integral argument here. Converting at the call site with exchangeMarketSize.toDouble() is the least invasive fix. Putting back an integer overload in NumberUtil would work against the signature cleanup the other files are adapting to.

The conversion is called without a safe-call, so I am relying on exchangeMarketSize being non-null; the let already skips the whole block when fundamentalData is null. If the field is a Long, values above 2^53 would lose precision as a Double, but a market size should stay far below that. The trading-system fallback to "--" and the float-shares string do not change. A test should check that a typical market size still comes out as the same formatted text as before.